If the reader screen is recreated, for example on rotation, while the reader onboarding tour is at the bookmark step, the tour cannot continue. Tapping "next" on the restored bookmark step should move on to the "Contents and notes" popup, as it does when nothing is recreated. The tour should survive recreation.

When ReaderOnBoardingPresenter restores from savedInstanceState, it waits until both sources are ready, reads the saved step from ONBOARDING_STATE and calls restore() on that state. It never hands the reader or the NavigationBar2 from the readerAndNavigationBar pair to the presenter, though. A fresh run sets them somewhere else, but after recreation the restored bookmark step and the steps after it probably run with a null reader and navigation bar. Going to the contents step then fails. So inside the same callback, before restoring the step, I call setReader and setNavigationBar with the values from the pair. That is the point where both are known to be ready.

There is a related edge case. When the screen is restored with no saved step, reader stays null, yet the wrapped onComplete still calls restoreUI. In that case the tour changed nothing, so I guard restoreUI behind reader != null. The test starts with onboarding not yet displayed, steps through welcome and notes, then recreates the activity. It waits for the bookmark button's foreground highlight, clicks next, and checks that the popup title reads "Contents and notes".